In AppUnionLogin, the static helpers getAuthCode and checkCodePublic keep their AquaPaSsAppUser instance in a local named "ml". That name says nothing about what the variable holds, which makes the methods harder to read. Give the local a descriptive name and leave behaviour exactly as it is.

Both getAuthCode and checkCodePublic build a new AquaPaSsAppUser from mLocalService.iecsAquaAddress, mDeviceModel and null. Each then passes its arguments and the Handler straight through to the method of the same name on that object. The only problem is readability: "ml" looks like a leftover from some other type, and a reader cannot tell that it is the app-user object. Renaming it appUser makes each method read as "make an app user, call it".

The change is purely local. The constructor arguments, the forwarded parameters and the method signatures all stay the same. Nothing outside the two methods can see a local variable, so no callers or other files need to change. I am not pulling the repeated construction into a shared helper or field here. That would change when the object is created, and it goes beyond a rename. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged, and compiling the project is enough to confirm the rename.